The base type for the rows in the chapter reader has an unclear name, ComicItem2. The "2" suggests a second version or some other meaning, and a reader cannot tell what the type represents. Rename it so the name describes its role: a row in the reader list.

ComicItem2 is the sealed-style base that TitleItem, ImageItem and LockItem extend. ComicDetailAdapter stores its items as an ArrayList of it and takes it in addChapters. The chapter loader builds its lists from it in two places: the normal result (code 0) and the preview-limit result (109), where a LockItem follows the free pages. The name says nothing about what the type is, and the "2" is unclear. I'm renaming it ReaderItem. I considered keeping a typealias for the old name, but a clean rename is simpler, since every user is in this codebase.

This is a pure rename with no behavior change. In this file, the import and the two mutableListOf type arguments change. Elsewhere, the class declaration, each subclass, the adapter's items field and addChapters parameter, and the KDoc on getItemViewType all change. Any other reference still needs a search. A compile plus the existing adapter tests should cover it, and they should confirm that getItemViewType still maps each subclass to the same type.